The helper methods for reading widget text and building request maps have inconsistent, verb-heavy names. We want them renamed to a uniform naming scheme, with every caller (including the friend-contacts view holder) updated, and no change to what gets sent to the server.

In the contacts friend view holder, the click path gets the current user's uid and the friend's `imUserId`. It puts them under "local_uid" and "friend_uid" with `TextHelper.buildHashMap`, serialises the map with Gson, and sends it through `buildClientData(1008, 5, 7)`. The trouble is only the name. `buildHashMap` sits next to `buildClientData`, and `buildJsonData` elsewhere, so "build" covers very different things. The other helpers (`getTrimmedEditText`, `getTextTrimmed`) are inconsistent in the same way.

I am renaming rather than adding aliases, so only one name survives. `buildHashMap` becomes `newHashMap`, `buildJsonData` becomes `putAndSetNewData`, and the text getters become `editTextValue` and `textViewValue`. Every call site has to move together, including files I have not opened yet, so the build is the first check. The new getter names drop "Trimmed", but callers' comments rely on trimming, so I need to confirm the bodies still trim. A test should pin that the map still holds exactly local_uid and friend_uid, giving the same JSON, and that whitespace-only input still comes back empty.